The catch blocks in the forgot-password screen report errors through a helper whose name (`a_2.a`, from the `com.google.a.a.a.a.a` package) says nothing about what it does. The same pattern appears across other screens and helpers in the app. Anyone reading or debugging these handlers cannot tell whether an exception is logged, rethrown or dropped. Every handler in this screen should use the clearly named stack-trace printing routine that the rest of the codebase is moving to. Error handling should otherwise behave as before: each exception is still caught and reported, and the activity does not crash.

Today every try/catch in ForgotPasswordActivity ends in `a_2.a(e)`, with `a_2` imported from `com.google.a.a.a.a.a`. That covers the reset-button click handler, the Runnable posted by `checkConnectionAfterDelay`, the response and failure handlers that show toasts and re-enable `resetButton`, the message-dialog code and `onResume`, where `App.setCurrentActivity(this)` runs. The intent is probably to print the stack trace, but the name does not say so. Readers have to guess, and the call only compiles if that unclearly named class is on the classpath.

The other files moving in step use `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` at the same call sites. Examples are LoginPreferences, ConnectionDelayDialog, SideMenuAdapter, App and CreateAccountActivity. So I swap the import for `ThrowableExtension` and change each `a_2.a(e)` to `ThrowableExtension.printStackTrace(e)`. A plain `e.printStackTrace()` or a `Log.e` call would also read clearly. I keep the desugar helper instead so this file matches its neighbours, and so suppressed exceptions are probably still printed the same way on older API levels. I do not change how any catch works: exceptions are still swallowed, and no handler rethrows or shows a new message. The catch variable stays `e` throughout, so each replacement is a straight call swap.

Elsewhere, `App.attachBaseContext` moves to `MultiDex.install`, and CreditCardManager moves to the named Volley types. Those are separate edits. The build setup still needs a look to confirm that the desugar runtime class resolves. After the edit, nothing in this file should still reference `a_2`, because a missed site would break compilation once the old import is gone.

For testing, the main check is that the module compiles with no `a_2` references left. A behavioural test could force an exception inside the reset handler or `onResume` and confirm the activity survives and the stack trace reaches the log, as it presumably does now.